Our fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ProgressBar). These casts are redundant noise, and the IDE probably flags them. Clean them out across the fragments, starting with AnalyticsProdNegFragment, without changing behaviour.

In AnalyticsProdNegFragment.onCreateView, rvProdNeg and pbProdNeg are assigned from v.findViewById with explicit (RecyclerView) and (ProgressBar) casts. The casts are only needed where findViewById returns a plain View. With a compile SDK whose findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing. I'm assuming the build targets such an SDK, since the other fragments are getting the same treatment. The fields already have the right declared types, so I can drop the cast and change nothing else.

A ClassCastException on a wrong id still happens at runtime, just at the assignment, as before. The same cleanup goes into the sibling fragments: Analytics*, Orcamentos*, OtAberto and the Trocas tab. There is nothing to unit test. A successful compile and a quick smoke test that the list and progress bar still appear should be enough.